The port forwarding wizard's type step currently uses a Compose tab row that lives in the wizard's nav graph. The step needs to use the existing type selector fragment instead. That fragment has local, remote and dynamic tabs, a description for each type, Continue and Skip buttons, and a vault picker. The instrumented rule set-up test is still driving the old Compose step. It needs to drive the real step so it keeps catching regressions in how the rule type is chosen.

Today the test helper opens Port Forwarding and taps "New rule". It then waits for a Compose node whose text is the type name, clicks that node, and clicks a Compose "Continue". Once the type step is served by the PortForwardingTypeSelector fragment through the type selection route, no Compose node carries the tab text, and the "Continue" on screen is a View button. The Compose lookups would time out. So the helper has to go through the fragment's views. It waits until supportFragmentManager holds a PortForwardingTypeSelector, idles, and takes the fragment's root view. It finds the tab in type_tab_layout whose text equals the requested type and selects it, then presses continue_button.

I'd rather not click the tab through an Espresso matcher. Selecting the TabLayout.Tab directly is simpler and fits the existing step<T>() and idle() helpers. Tab text should be compared exactly. The tabs are added in the order local, remote, dynamic, and that position is the rule type code, so picking the wrong tab would quietly build the wrong kind of rule. The test should also pin down that selecting a tab really updates rule_type_description, by asserting the description starts with the type name. That depends on the description strings actually beginning with the tab label, which I should confirm in the resources. An idle() is needed after each UI action so the presenter and navigation settle before the next step.